When an actor is drawn flipped horizontally, pieces that carry a transform of 1, 2 or 3 come out with the wrong orientation, so flipped characters look broken. A flipped actor should be an exact mirror image of the unflipped one, piece by piece.

In the sprite-assembly loop, each piece reads `mirror` from `grid_group[i + 2]`. When `flipX` is set, that value is remapped and `mask_x` is mirrored about the actor origin using the width at `attributes[attr_index + 2]`. The position math is right. The transform table is not: it sends 0 to 2, 1 to 0 and 2 to 1, and leaves 3 alone. That cycle does not undo itself, so a piece stored as 2 ends up as 1 instead of back at 0. A horizontal flip must reverse itself. The codes probably mean none, vertical flip, horizontal flip and both flips. On that reading, adding a horizontal flip toggles the horizontal bit, which swaps 0 with 2 and 1 with 3.

I will fix only the transform mapping. The `mask_x` formula stays as it is, and I will update the comment so it describes the swap pairs. The behaviour a test should pin down is that, for each of the four transforms, a flipped actor's piece comes out as the horizontal mirror of the unflipped piece. It should also check that flipping twice returns the original value.